The map view classes (the values collection, the entry iterator, the entry set) each talk to their backing store under a different name and through a different method vocabulary: CollectionBacking, bd with cryptic a(...) overloads, MapBackend. That makes the views hard to read and keep consistent. Put them all on one clearly named, index-addressed helper with descriptive operations, so the views can be maintained together.

ValuesCollection currently holds a CollectionBacking and calls clearAll, valuesToArray(1) and fillArray(array, 1), and it iterates with a BackingIterator over column 1. Its neighbours reach the same kind of row/column store through bd's overloaded a(...) methods or through MapBackend. I'm settling on MapCollectionHelper as the one abstraction. It has getSize, getEntry(index, column), removeAt, setValueAt, put and clear, plus shared toArray(column) and toArray(array, column) helpers. For this class that means swapping the field and constructor type, calling clear(), using the two toArray overloads, and iterating with IndexedIterator(map, 1). Column 1 stays the value column throughout.

The typed toArray should keep the Collection contract. It allocates a new array of the component type when the one passed in is too small. When the array is larger, it writes a null right after the last element. IndexedIterator.remove has to decrement both index and size before calling removeAt, so iteration stays correct after a removal. Its hasNext also has to bound against the size it captured. The other views and the concrete subclasses move over at the same time. Tests should cover toArray with a short, an exact and a long array, and iterator removal in the middle of a loop. They should also check that clear() empties the backing map.